When the settings screen deletes missions or imports a database, it finishes with the bare number 5 as its activity result. The caller's handling depends on that value, so both paths should use the project's shared, named result code for "database changed", keeping sender and receiver in step.

Two places in SettingsFragment finish the activity with a hard-coded result of 5. One follows the mission deletion that shows a toast. The other follows a successful database import that shows database_imported. The comments say both deliberately use the same code so the caller treats them alike and refreshes the collection widgets. The literal is the weak point. Nothing ties it to what the receiving side checks, so if the caller's value changes, or someone edits one site and not the other, the refresh silently stops happening.

I'll point both setResult calls at MainActivity.RESULT_DATABASE_CHANGED. Before relying on it, I need to confirm that the constant exists and holds 5. I also need to confirm that MainActivity's onActivityResult compares against it and not a literal. Otherwise behaviour would shift. The comments mention "result 5" and should be checked against that value. A test should pin down that both deletion and import finish with that constant.